The host media store used in the Robolectric harness leaves out two columns that a phone's provider fills in on every row: the folder name and the time the item was added. Code that reads these columns, such as the gallery thumbnail opening the newest capture, finds nothing. The rows should carry both, as they do on a device.

When a row is inserted with a relative path and a display name, the insert method already works out `_data` under shared storage, numbering the name if it is taken. Apart from that it stores only the values it is given plus the `video` flag. The real provider also sets `bucket_display_name` and `date_added`, and app code that groups by folder or sorts by time added probably relies on them. The viewer test added elsewhere opens the newest capture from the gallery thumbnail. With these columns missing, that query would probably return nothing or the wrong order.

I derive the bucket name from the parent folder of `_data`, so it covers rows whose path I computed and rows inserted with `_data` given directly, like the harness's scanner-style inserts. `date_added` is stored in seconds, as on a device. I set each column only when the caller has not already supplied it. The test should check that the thumbnail resolves to the saved capture's path.